The dialog listener classes tied to the location menus have misleading parameter and field names. A LocationModeMenuListener is called "activity" or "dialog", and DialogInterface arguments are called "arg0". Rename them to say what they hold, so readers stop confusing the menu listener with the activity or a dialog. Behaviour must stay exactly the same.

In GpsDialogCancelListener the constructor takes a LocationModeMenuListener but names it "activity". That is confusing because the real activity is reached through owner.activity, where it is used to call showToastRes and to get locationListener. onCancel also names its DialogInterface "arg0", which tells the reader nothing. I'll rename the constructor parameter to menuListener and the callback argument to dialog. The field stays owner, and the body stays as it is: it shows gpsCancelToast and removes location updates when TaiwanLotteryStoretestV2.locationManager is non-null.

The same naming problem recurs in the sibling listeners. LocationCancelListener, CancelDialogListener, DialogCancelListener and SecondaryDialogCancelListener use "activity" for the menu listener. CancelDialogClickListener and CancelDialogListener2 name the menu-listener field "dialog". I'll rename those fields to menuListener, and any remaining reads of the old field name in those classes still need a look. LocationModeMenuListener's own constructor parameter becomes activity, assigned via this.activity. These are pure renames, so the test is simply that everything compiles and that cancelling the GPS dialog still shows the same toast and stops updates.